The analytics collector never starts when the app launches. No events, errors or config requests reach a server. The collector should start in the application's start-up and send its logs and config requests to the server the build is set to use, never to hosts written into the code.

Today BaseApplication.onCreate only calls super and stores sInstance, so FlowerCollector is never initialised. Events recorded later go nowhere, and no system or custom config is fetched. The collector library also carries its own default destinations. I do not want those called, so the destination has to come from the configured server before anything starts. I read the "elsavia.server" system property. If it is set, I point Collector.setDestination at its "log" path and AppConfig2.configUrl at its "logconfig" path, then call FlowerCollector.initIData(). If the property is null I skip the start altogether rather than fall back to the built-in hosts. That leaves analytics off, which is better than sending data somewhere unintended.

The suffixes are appended directly, so the property value probably has to end in a slash. I still need to check how it is set in each build. Tests run under Robolectric against a stub server. They should pin several things after start: debugMode matches isIdataDebug, a connectivity receiver is registered, the system config lands in iFlyCollectorSystemConfig preferences, both the client_android and custom config requests carry the app id, and recorded events and errors reach the server after a flush.